The employee advances movement report loses its filters when it opens. It comes up with the wrong employee, the wrong item type and no branch. It should show the movements for the employee, item type and branch chosen in the dialog.

In the case for "employee_advances_move_with_employee" and "employee_advances_move_with_item_type", ReportsScreen reads the employee from the "code" extra. It reads item_id with getIntExtra. When it builds the bundle for the fragment, it passes item_id with putDouble but never passes branch_id. The extra is probably put under "employee_id" by the caller, so the employee lookup likely falls back to 0. item_id is stored as a double, since the bundle uses putDouble. Reading it with getIntExtra then probably returns the default, 0, because Android extras do not convert between types.

I will read "employee_id" and read item_id with getDoubleExtra, so each key and type matches how it is written. I will also add branch_id to the bundle. The fragment's paging call sends branch_id to the web service, so it has to arrive there. I still need to check that the caller really writes "employee_id" as a double. A test should confirm that the fragment receives nonzero employee_id, item_id and branch_id that match the selection made in the dialog.